Scrolling to the bottom of the teacher's homework list shows the same homework again. The next-page request carries nothing about what is already loaded, so the server returns the first page and its rows are appended a second time. The timed (unpublished) letters list in the messenger screen has the same fault. Reaching the end of either list should load only genuinely later items, or nothing when there are none. Teachers should never see duplicated homework or letters. A test should cover this.

The homework list loads pages through `HomeWorkService.getHomeworklist`. It has a one-argument form for scheduled homework (publishType "0") and a date-plus-publishType form for published homework. Neither form sends anything that identifies a page. The activity already keeps a `last` value, probably the id of the last homework it holds, but it never reaches the request. So the "next page" query is the same as the first, and the adapter appends repeats. The interface's doc comments also name the parameters classId and userType, which does not match what the implementation sends. The unpublished messenger request is similar: it sends only publishType and no `currentPage`.

I'll fix this in the request, not in the client. De-duplicating rows by id would hide the repeats but still fire useless requests that keep returning page one. Each `getHomeworklist` overload gains a lastId that goes into the query string, and both call sites in `HomeWorkListActivity` pass `last`. The messenger fetch adds `currentPage`. On the first page, `last` is probably empty or null. I still need to check how the URL template expands that, and that the server treats it as "from the start".

The test should act like a finger on the list. First it waits until the list helper's `loading` flag clears. Then it calls the ListView's scroll listener with the last row visible, followed by an idle scroll state. Then it waits for `loading` to clear again. It asserts the adapter count is unchanged. I'll make that helper public and static in `HomeworkTest` so the messenger test can run the same check on the timed letters list, which should still show exactly one letter afterwards.